The classes that hold the app's shared composable lambdas have names that are hard to read and hard to search: ComposableSingletons$ExpressiveScaffoldKt, ComposableSingletons$SegmentedListKt and ComposableSingletons$ThemeScreenKt. Their fields and getters are named only by numeric keys, such as getLambda$254175593$app_release. The holders, their fields, their getters and every call site should get plain descriptive names that say which slot or body each one is. The ComposableLambdaImpl keys, the dispatch ids and the runtime behaviour must stay exactly as they are. The point is that readers can tell what each lambda is for without decoding numbers.

ComposableSingletonLambda dispatches on an id. Ids 23 to 26 call the scaffold holder's invokeTopBar, invokeBottomBar, invokeSnackbarHost and invokeFloatingActionButton. Id 27 calls the segmented list's invokeCheckIcon, id 28 calls the theme screen's themeTitleContent, and any other id falls through to placeholderContentOne. Every target is written with the ComposableSingletons$...Kt name. The behaviour is fine. The only problem is that these dollar-separated names and the numeric field and getter names tell a reader nothing.

I'm renaming the holders to ExpressiveScaffoldSingletons, SegmentedListSingletons and ThemeScreenSingletons. Inside them, fields such as lambda$254175593 become names like checkIconLambda, and the getters get matching names such as getCheckIconLambda and getPlaceholderLambdaOne. I could leave the getters keyed by number and only rename the classes, but that would keep the unreadable part. The key numbers still sit in the ComposableLambdaImpl constructor calls, so no information is lost. The keys themselves must not change, because they probably identify the group to the composer, and changing them could alter how recomposition matches lambdas. The same applies to the ids 23 to 29. The static blocks construct each holder with those ids, and the switch must keep mapping each one to the same body. The default branch still covers 29 and anything unexpected.

Beyond this file, every reference has to move to the new names. That includes the cast call sites, the dispatcher that calls placeholderContentTwo, SegmentedListKt's badge that uses the getter, and the doc comments that mention the old names. Other callers of the renamed getters probably exist and need a search. A test should confirm that each id still reaches the same body and that each getter returns a ComposableLambdaImpl with its original key.